In DispatchConsumer6, case 19 fails its completer through an opaque type, `aki`, and its method `d`. It should use the standard completer type with a readable method name. This keeps the file in line with the related callback classes that are being moved to that same type.

In DispatchConsumer6, case 19 casts `obj` to `aki` and calls `d` with the payload cast to Throwable. Elsewhere, `aki` is being replaced by `CallbackToFutureAdapter.Completer` and `d` by `setException`. ReelNonVideoPrefetchCallback now holds a Completer, ImageStagingSaver implements `CallbackToFutureAdapter.Resolver`, and SwitchAdapter calls `setException`. So `d` is the failure path. If this switch stayed on `aki`, it would be the odd one out, and it could probably break once the callers hand over a Completer. I'll cast `obj` to `CallbackToFutureAdapter.Completer`, call `setException` with the payload, and add the import. I'll leave the other cases and the default branch alone.

A test should check that case 19 fails the completer's future with exactly the Throwable held in `payload`. It should also check that the future is not completed normally. Any other place that still casts to `aki` needs the same rename, so that needs a look.